The data-binding classes for the cards and dialogs use a text adapter imported from several different packages (text, adapters, adapter), and their field-change override uses an unclear name and argument order. They should use the standard androidx text-binding adapter and the framework's field-change callback, so the bindings are consistent and match the library.

Right now RecyclerCardBinding writes secondaryText through TextBindingAdapter.setText, imported from a text package. Some sibling bindings import a class of the same name from adapters or adapter. Each binding also overrides a method called n(int, int, Object) that just returns false. Three import paths for one adapter is fragile, and n is unclear. The data-binding base class names its callback onFieldChange(int localFieldId, Object object, int fieldId), with the Object in the middle. If the override does not match that signature, the framework callback is probably never overridden at all.

So I'll switch every binding to androidx.databinding.adapters.TextViewBindingAdapter.setText and rename the override to onFieldChange with its parameters reordered. I'm not writing a local shim, because the library adapter already handles null text. That matters for RecyclerCardBinding, which passes null for secondaryText under the 5 flag mask. The dirty-flag masks and the other calls (bindLabel, setCountOrHide) stay as they are. The same edit has to go into every binding class that uses the old adapter or n. A test should bind with a full invalidateAll and check that secondaryText ends up empty, and that every class compiles against the base class's onFieldChange.